The alarm settings screen still calls helper and settings methods under old, unclear names: a one-letter view lookup, a one-letter call on the model when loading finishes, and separate names for setting the email alarm flag. Other parts of the app are moving to clearer names. This screen should use the same names so it keeps building and reads consistently. Its behaviour should stay the same.

Today the alarm settings fragment finds the email switch through g(R.id.switch_email_alarm) and calls model.a() in onLoadFinish. It turns the email alarm off with setEmailAlarmEnabled(false), and setEmailChecked calls applyChecked on the LazyCheckBox. Those names are either opaque or do not match what the rest of the code is adopting. EmailValidateCallback now writes the same flag through setEmailAlertStatus, JpushMessageReceiver reads the user id through getUserid, and the tab helper in the sibling AlarmSettingFragment is becoming RadioPagerSync. So I am renaming here to match: getView2 for the lookup (AlarmSettingFragment already uses it), setEmailAlertStatus for both the "no bind" and "no validate" branches, setCheckedDirectly on the checkbox, and dismiss() on the model.

I am not changing any logic. The state switch cases and the text they set stay as they are. What matters is that the renamed methods do exactly what the old ones did. setCheckedDirectly probably has to skip the listener just as applyChecked did, so it does not trigger a new validate request. dismiss() should still end the loading state. I still need to check the definitions in the settings and widget classes. A test should check that states 0 and 2 both clear the stored flag and uncheck the switch.